The progress callback in FileDownloader copies the outer service, fromUri and totalBytes into local variables that add nothing before it sends the broadcast. This is noise. It should read directly, with the broadcast contents and behaviour unchanged, to match the ongoing cleanup in the caching code.

Today onProgress, when not cancelled, copies FileDownloader.this into a local named service. It also copies this.fromUri and this.totalBytes into locals of the same name. It then builds the PROGRESS intent with CATEGORY_DEFAULT plus the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras, and sends it through service.broadcastManager. The locals only shadow the fields, so referring to fromUri and totalBytes directly gives the same values. Calling broadcastManager unqualified from the inner class resolves to the enclosing FileDownloader's field. I want to confirm the inner class has no broadcastManager member of its own that would capture the name instead.

I am dropping the aliases rather than keeping only the service alias, because none of them adds clarity. The return of cancelled, which tells the download helper to stop, stays as it is. A test should check that a progress callback still broadcasts the same action, category and three extras with the expected values, and that nothing is broadcast after cancellation.